When the user leaves the splash screen before its animations finish (for example by pressing back), the delayed second-image animation still fires afterward, and its end listener can act on an activity that is already destroyed. The splash screen should stop all pending work and running animations once it is torn down. Nothing that runs later should touch a finished activity or hold onto it.

Right now initDataRequest posts a Runnable to a fresh anonymous Handler with postDelayed, roughly half a second later per the comment. That Runnable builds an AnimatorSet that scales imageView2 and attaches an AnimatorListenerAdapter. Nothing keeps a reference to either the Handler or the set, so nothing can cancel them. If the activity is destroyed within that delay, the Runnable still runs against dead views. If it is destroyed during the 2000 ms animation, the listener's end callback still fires, and it probably navigates onward from a finished activity. The pending message and the listener also keep the activity reachable until they complete.

I'll make the Handler a final field so I can call removeCallbacksAndMessages(null) in onDestroy, which clears the delayed post. Inside the Runnable I'll store the set in a field. In onDestroy I'll remove its listeners before cancel(), because cancel() itself triggers onAnimationEnd, and that callback would run the very code I'm trying to stop. The field stays null when the Runnable never ran, so I need a null check. super.onDestroy() goes last. A test should destroy the activity both before the delay elapses and mid-animation, and confirm the end-of-animation logic never runs.